Each network callback that reads a response table casts it to FpcTable first, even though the table list can hand the table back already typed. These casts are noise in many view models and make the parsing lines harder to read. Callers should be able to pass a table from the response straight to ParseNetData.parseData, with parsing behaviour unchanged.

In BaseVerificationFragmentVM's onSuccess, I pull tables 0, 1 and 2 from dataSource.getTables(). Each one is cast to FpcTable before it goes to ParseNetData.parseData: FireAlarm and EquipmentInfo are parsed from row 0, and the TaskAttch list is parsed whole and then mapped to Atta. The casts exist only because the table list returns something less specific than FpcTable. Once getTables() is typed to return FpcTable elements, which probably lives in FpcDataSource and needs a check there, every cast is redundant. Dropping them here and in the other view models keeps the call sites consistent.

Nothing about indexing changes. A response with fewer than three tables still fails at get(), and an empty TaskAttch table still gives an empty list. I still need to confirm that no caller puts a non-FpcTable into the list. A test should check that parsing a typical three-table response yields the same FireAlarm, EquipmentInfo and attachment list as it does now.